The player state listener and several other view classes pass bare numbers such as 0, 4 and 8 for visibility. Anyone reading them has to remember which number means visible, invisible or gone. The difference matters: 4 keeps a view's layout space, while 8 removes it. A misread number could lead someone to "fix" a correct hide into a collapse, or the other way round. The calls in the state listener should say plainly whether they show or hide something. What shows and what hides, and how, must not change.

In the state listener, the branch that shows the player calls `VodVideoPlayer.access$400` with the value from `access$300` and a trailing 0. The two hide branches call `access$200` and `access$800`, each with the matching getter result and a trailing 4. The comments already describe these as the "last argument", but a reader still has to know that 0 and 4 are visibility values. These helpers probably end in a `setVisibility` call on the view they receive. I'll confirm that in `VodVideoPlayer` before changing anything. If the third parameter turned out to be something else, naming it as a visibility would mislead more than the bare number does.

The simplest fix is to pass `View.VISIBLE` and `View.INVISIBLE` at the call sites. They are compile-time constants equal to 0 and 4, so the compiled calls are identical and behaviour cannot drift. I could instead add separate show and hide helpers on the player, or an annotated int type. That would touch the player class and its accessors for no behavioural gain, and it would make this a larger refactor than the readability goal needs. The other listeners and adapters are getting the same treatment on their direct `setVisibility` calls, so the whole codebase ends up reading one way.

The main edge case is keeping the exact value. The hide branches use 4, which is `INVISIBLE` and not `GONE`. The views keep their layout space, and swapping in `GONE` would cause relayouts and visible jumps. Each literal maps to exactly one constant.

This file needs an import of `android.view.View` unless it already has one, which I still need to check. Some of the sibling classes need it too. The nearby comments mention "4 as the last argument". They stay true because the value is unchanged, though they now sit beside a name rather than a number.

A test should pin down the observable states, not the source text. After the show transition, the view from `access$300` should report `View.VISIBLE`. After the hide transitions, the views from `access$100` and `access$700` should report `View.INVISIBLE`, not `GONE`. Those results should be the same as before the change.